IntegerRequest is written against short, meaningless names: base class li, listener lk.b, error listener lk.a, methods a(...). Nobody can tell what it overrides. The request classes should use Volley's real public API so the code reads clearly and builds against the standard library.

Today IntegerRequest extends li and holds an lk.b<Integer> listener. Its a(Object) override casts the response to Integer and calls listener.a. Its a(lf) override returns lk.a(Integer.valueOf(response.a), lv.a(response)). Read against Volley, these are deliverResponse and parseNetworkResponse. The parsed value is the HTTP status code, not the body, and cache headers come from HttpHeaderParser. I am moving the class to Request<Integer> with Response.Listener<Integer> and Response.ErrorListener, and renaming the overrides to match. Because Request<Integer> is generic, deliverResponse takes an Integer directly, so the old cast does nothing now.

MultipartUploadRequest, PriorityStringRequest and SyncUtils's anonymous listeners and getHeaders override use the same names. They all have to move to Volley's API in the same change, or the build breaks. A test should check that the status code, such as 200, reaches the listener unchanged. It should also check that the constructor still passes method, url and the error listener through to super.